The mobile location extractor test only checks a vehicle that has been seen. It does not check what happens when a location is asked for a vehicle that has not reported yet. That case should return no location, and it should not add an entry to the list of recent locations.

Today the test feeds the extractor data for "bus1" on "S1". It then checks that vehicle's location, speed and mobile name. Nothing checks a lookup for a vehicle the extractor has never seen. If getRecent creates an entry on a miss, for example by filling a map with an empty record, then listRecent would grow with vehicles that never reported. Any code that walks the recent list would see those phantom vehicles. The fix probably belongs in the extractor's lookup and still needs a look there. In the test, I want to pin this behaviour down right where the known vehicle is already checked.

I am adding an import of Mobile from com.weltetia.candy.io so the test can build an unseen vehicle, "bus2" on "S9". The test asserts that getRecent returns null for it. It then asserts that listRecent still has length 1, which pins the lack of a side effect. I call listRecent after getRecent, so an insertion on lookup would be caught. assertNull is already imported.